On the trust application screen, the land, company and unit pickers each open with the second entry already highlighted instead of the first. Users who skim past this can easily confirm the wrong item. All three pickers should open on the first entry of their list, so the default matches what users expect.

In ApplyTrustActivity, three methods each build a string list from their data: land names from LabelEntitiy, company names from CompanyEntity, and nicknames from TrustCompInfo. Each then calls popup.setPickerData(list).setCurrentItem(1). The index is zero-based, and a comment over the land picker even states that it opens on the second entry, so all three pickers start one item in. The selection listener reads data.get(position) from the same list order, so the wrong start only affects which entry is preselected. Mapping a chosen item back to its data is not affected.

The fix is to pass 0 in all three places and remove the now-wrong comment. I'm leaving the lists, listeners and popup setup as they are. A start of 0 also handles a single-entry list, where index 1 is past the end. How the popup deals with an empty list still needs a look. A test should open each picker with several entries and check that the first one is highlighted. It should also check that confirming without scrolling fills the text field and curLandNumber, curCompany or curUnit with data.get(0).